The milestone reward card code does not compile against the app's current modules. It still imports the old sticker model and old theme package paths. It also calls image and sticker composables with outdated names and parameters. The milestone card and sticker section need to build and render again.

In this file, `stickerSection` takes a `List<Sticker2>` and pulls `LocalAppColors` and `LocalAppTypography` from the `app.theme.colors` and `app.theme.typography` subpackages. The rest of the milestone feature is being pointed at flat `app.theme` exports and a `Sticker` model. With that, this file's imports no longer resolve and the type on `stickers` no longer matches what callers pass. I only need to change the imports and the parameter type. The body keeps using the same composition locals under the same names. The `header`, `subHeader`, `points` and `promotionPoints` parameters stay as they are, so there is no reason to rename or reshape the signature.

The other milestone files move along with this one. `MilestoneItem` now calls the lowercase `stickerSection` with `points` and `promotionPoints` in place of the two ids. The image calls use `iconUrl`, `iconAlt` and the new error parameters. `ImageModifier` here is still shared with `milestoneCard`. I should probably check that `Sticker` has every field the section reads. A compile check plus a preview or screenshot test of a card with and without promotion points would confirm that the stickers and points still render.